FmHomePage still reads its instance-type and animation-type enums through WebPage, even though those types are moving to a window-types holder. The page should compile against the new location so that it does not depend on WebPage just for these enum definitions.

FmHomePage overrides getInstType to return WebPage.InstType.SIGLE_IN_PAGE and getAnimationType to return WebPage.AnimationType.NONE. Its WebPage import seems to exist only for these enum references. Because the enums are being relocated to WindowTypes, the page's overrides have to follow, or they will stop matching the parent signatures. The parent is AudioFmPlayerPage2, and the interface behind it probably changes in the same sweep, which is still worth confirming. A compatibility alias on WebPage could keep the old references alive, but Java cannot alias nested enums without duplicating them. So the cleaner route is to point this file at WindowTypes directly.

The constant names SIGLE_IN_PAGE and NONE stay as they are, so runtime behaviour should not change. I swap the WebPage import for WindowTypes, since nothing else in the file should still need WebPage. Other pages overriding these methods need the same edit. A compile of the module, plus a check that FmHomePage still opens as a single-in-page window with no animation, is enough to cover this.